How view models register their Rx subscriptions with compositeDisposable is inconsistent: some call plusAssign by name, some store the result in a temporary and call add afterwards, and some take small detours, such as a one-use Locale local. The style should be uniform and idiomatic, with no change in behaviour.

In the join view model, init stores Locale.getDefault() in a local `lang` only to read `.country` once. The join request calls compositeDisposable.plusAssign(Single.zip(...)). Other view models differ again. ProfileEditViewModel also calls plusAssign by name. NoteViewModel builds a `dispose` val and adds it at the end of each function. Calling plusAssign as a named method is the awkward form; it is the operator function behind `+=`. I am making a style change so the code reads consistently. Everything stays registered with the same compositeDisposable, so disposal on clear works as before.

Here I use add for the zip call and inline the locale read. The comment about the country being read once at construction still holds, because `countryCode` is still set once in init. Other files get the same cleanup: ProfileEditViewModel switches to add, and NoteViewModel adopts `+=` directly instead of its temporary `dispose` vals. No test should need to change. Existing join tests should still pass, with the default locale's country as the initial countryCode.